The news feed view model has fallen out of step with the code around it. It refers to UI state fields, cell type parameters, event-builder arguments, navigation arguments and manager members under names and shapes those types do not have, so the feed module probably fails to build. There are also visible slips. Injected "for you" items get the most-read flag instead of the for-you flag. Announcement taps go through a path the screen no longer handles. Please bring the view model back in line with its collaborators so the feed builds and behaves as the screen expects.

Today the view model writes UI state through names like isPremiumUser, isShowImageOnWiFiEnabled, appearanceType, readNewsIds, items, popularArea, liveBannerAd and adView. The screen, though, reads uiState.newsReadMap, uiState.isShowImageOnOnlyWifi and liveBannerModel. The UI state has moved on, and the view model still uses the old vocabulary. The same mismatch runs through its other calls. It calls isHeaderAdsEnabled(), isContentSearch(), isCategory(), isDefault() and getAllChannelsIdName() as functions, and passes named arguments such as screen/from/where, adType, adIds, itemCount, rssId and bft. The event builders, ad manager, pool and route helpers probably expect other names: screenName/itemType/itemId, adBannerType, slotIds, finalFeedSize, rssDataId and mastheadBft. The agreed names are whatever the current APIs declare, so my job is to match each call site, not to rename the collaborators back.

A few spots change behavior and need real thought, not just renaming. The "for you" injection currently copies each pending item with isMostRead = true. The grid cell drives isDark from isMostRead and shows isForYou separately, so these items render as most-read and lose their badge. Setting isForYou = true fixes that. The public navigateToAnnouncementDetail(announcement) emits an OpenAnnouncementDetail event and calls openUrlInApp. I am moving it onto handleAnnouncementClick's onDeepLink and onAnnouncementDetail callbacks, which hand off to the private overloads. Those emit DeepLink and Navigate on _navigationEvents, and the screen now collects navigationEvents. The native ad impression and click events read nativeAdUnitId. I am switching them to getNativeAdUnitId(), so the reported unit follows the current view mode just like the live banner path does. mastheadBftType reads isInterestAll as a property, while everywhere else calls it as a function, so I am making it consistent.

For the initial load I am keeping the async fan-out exactly as it is: four parallel fetches, awaited in order, with isPremium read once up front. Only the callees change, to the file-level fetchInitial* helpers that take the view model. I am not inlining them, since they already exist and state that failures propagate. The popular area, announcement, masthead and prime-content fetches now return nullable types. I still need to confirm that InitialData's adsPopularArea, adsAnnouncements and primeContent fields accept null, and that downstream consumers handle an absent popular area or announcement without crashing. The masthead path already treats a failed fetch like empty content and falls back to a banner view; a null result should take that same fallback.

The inline flow transforms in observeNewsViewMode, observeReadNews and observeSelectedInterestChanges will move behind small flow wrappers. That keeps the distinctUntilChanged and drop(1) semantics in the view model, where they are visible. The appearance preference gets orEmpty() first, so a missing value maps to a default mode instead of failing. In the category branch, the call inside coroutineScope stops passing the scope explicitly. It still runs only when pageCounter is 0 and there are source ids.

Several things stay as they are: dedupe by rssDataId, ad slot insertion and the release-before-clear ordering, clamping the popular-area ad index into 0..items.size, and the 800 ms live-banner wait. A few things still need a look. In the bookmark branch, isBookmarked becomes selected on both the interest and its first channel, and I need to confirm that selected is really the field that drives the add-to-bundle button. channelName becomes channel on the copied item.

For tests, I want to pin down four things. Injected for-you cells must carry isForYou and not isMostRead. Announcement clicks must emit DeepLink or Navigate on navigationEvents. Native ad events must report the list or grid unit that matches newsViewMode. The initial load must survive null popular-area, announcement and prime-content results.